The handbook screens name the parameters of their custom button render overrides inconsistently. This page's buttons call the last one partialTick, while other pages use partialTicks, and some call the mouse coordinates x and y. Every handbook page should use the same naming, so the screen classes read alike.

In this page screen, two anonymous ImageButton subclasses (the ones that send actions 3 and 4 through HiggyHandbookGUIP3ButtonMessage.handleButtonAction) override renderWidget with the parameters guiGraphics, mouseX, mouseY and partialTick. The bodies ignore the mouse and tick arguments and only blit the active or hovered sprite at the widget's position and size. The other handbook screens are being made to use mouseX, mouseY and partialTicks. So the only mismatch here is partialTick, and I rename it to partialTicks in both overrides.

This is purely a rename of unused parameters. The signature types and the @Override target stay the same, and the blit calls don't change, so rendering and button behaviour stay as they are. I don't need a new test; the build compiling and the buttons still drawing their hover sprites is enough. The other buttons in this file and in the remaining page screens probably need a look for the same leftover naming.